The song list view model is hard to read and does more work than it needs to. Its lifecycle callbacks carry unclear one-letter names instead of the standard lifecycle names. Every request for the observed song list builds a fresh query and a fresh live source. The mediator that maps the songs is wired up by hand through internal fields, with its own duplicate-source checks and seeding. I want the callbacks to use the standard names, the raw song list to be created once and reused, and the mapped list built through the normal public mediator API.

Right now the class implements DefaultLifecycleObserver, but its empty overrides are named a, b, c, f, j and l. It is unclear which lifecycle event each one stands for, and nobody reading the class can tell without looking elsewhere. I'm renaming them to onCreate, onStart, onResume, onPause, onStop and onDestroy. They stay empty and keep @Override, so the compiler still confirms that each one really overrides the interface method.

The larger problem is observeSongs. Each call acquires a new RoomQuery for "SELECT * FROM songs ORDER BY title ASC" with no bind arguments. It then creates a new TrackingLiveData from the database's tracker. After that it rebuilds what MediatorLiveData.addSource already does. It reads the source's value field e and compares it to the LiveData.k sentinel, seeds the mediator with the mapped value, and installs a SourceMap into result.l. It wraps the source in an S_2 and calls putIfAbsent. It throws "This source was already added with the different observer" on a mismatch. It checks result.c > 0 before calling source.e. All of this relies on fields and method names whose meaning is unclear, and any change to how the mediator works inside would break it without warning.

I'm splitting this into two parts. The first is a lazily built LiveData held in a new songsData field. It uses RoomSQLiteQuery.acquire with the same SQL and a count of 0. It goes through getInvalidationTracker().createLiveData with the "songs" table, false for the transaction flag, and the same QueryCallable(songDao, 4, query). The second part, getItems, creates a plain MediatorLiveData, builds the same LiveListObserver, MapObserver and ObserverWrapper chain, and calls result.addSource(source, observer). addSource already rejects a source added with a different observer, ignores a repeat, and only attaches the source once the mediator is active. Copying that logic by hand gains nothing. I could keep a single cached mediator as well, but caching the raw source alone is enough. Every mediator then shares one invalidation-tracked query, and getItems stays cheap.

One behaviour does change. The old code seeded the mediator with the mapped current value when the source already had one. The new mediator starts unset. Once it gets an active observer, addSource observes the source, and the source probably delivers its current value at that point. Observers still receive the list, but reading getValue before anything is observing will now return null. I need to check that no caller relies on that. The lazy init of songsData is not synchronized. That is probably fine if the view model is only touched from the main thread, but it is worth confirming.

Callers of observeSongs will need to move to getItems, and anything that wants the unmapped list can use getSongs. The RoomQuery, TrackingLiveData, S_2 and SourceMap imports go away. The rest of the project still needs a look for other users of those types before I consider removing them.

A test should check three things. getSongs returns the same instance on repeated calls. An observed getItems emits the mapped, title-ordered list. Inserting or changing a row in the songs table makes it emit again. It should also check that an unobserved mediator does not start the query.